Several fields on the shared session object have names that do not match what they hold. The one called "token" actually carries the selected device's ID, "carModel" holds the Bluetooth MAC address, "carLogo" holds the Bluetooth IMEI, and "bindDeviceNumber" holds the logged-in user's ID. The real login token and password also sit under car-related names. This makes the device screen, car switching, login and binding code easy to misread, and invites real mistakes, such as sending the device ID where an auth token is expected. The fields should be renamed to say what they contain, with no change in behaviour.

In the device screen, `session.token` is used throughout as the current device number. It is compared with a car's `plateNumber` when building and clicking the car list. It is passed to `getSubUsers` and `addSubUserOnce`. It is shown in `myCarText` when `carName` is empty. The scan path also assigns the scanned value to it before opening `BindingDeviceActivity`. `session.carModel` is clearly a Bluetooth address: it feeds `bltAddressText`, it is copied into `naviAddress` as the previous key, and it is pushed into `getBleTools().currentAddress` before `closeConnection(false)`. `session.carLogo` is what `imeiText` shows. `bindDeviceNumber` is passed through `String.valueOf` into `updateUser` as the user identifier.

The cause sits in how the fields are filled. The login handler stores the HTTP token in `deviceNumber`, the user ID in `bindDeviceNumber` and the password in `carNumber`. `PhoneApplication` fills `token` with the chosen device, and `carLogo` and `carModel` from the `bt_imei` and `bt_mac` DB columns, and `getLoginId()` returns `bindDeviceNumber`. So a reader who sees `session.token` reasonably assumes it is the auth token when it is not. I'll rename the fields to `deviceId`, `bluetoothImei`, `bluetoothMac`, `loginId`, `loginToken` and `password`.

I could keep the old fields and add descriptive getters, or keep aliases during a transition. Either way the same value would have two names, and the misleading one stays usable. A straight field rename is mechanical. Once the old names are gone from the session class, the compiler flags every missed reference, which is the best guarantee the sweep is complete. Splitting the session into separate device and login objects would be cleaner, but it is a much bigger change than this needs.

Behaviour has to stay exactly the same, so I'm careful with order-sensitive spots. When switching cars, the `updateUser(..., "0")` call must still run while `deviceId` names the old device, and the `"1"` call must run after the switch. `naviAddress` must capture the old MAC before `bluetoothMac` is overwritten with the new car's `imageUrl`. The rebind and unbind paths clear `bluetoothMac` to null here but to "" in the HTTP unbind handler, and I keep both as they are. The values themselves don't change, so the shared-preference key built from `"fxft_bind_"` plus the device ID and the DB column names stay identical.

Besides this activity, the session class itself changes, along with the HTTP manager, the car info popup, `PhoneApplication` and any other user of these fields. I'll search the project for each old name. Comments need attention too. A few still say "token" when they mean the device ID, for example the one about the two `updateUser` calls and the one above `myCarText`, and they should read consistently afterwards. I also need to check whether the session is ever persisted or restored by field name, for example through JSON or reflection. If it is, a rename would silently drop saved values and would need a migration or explicit serialized names.

A test should confirm that nothing observable moved. After a car is selected, `deviceId`, `bluetoothImei` and `bluetoothMac` should hold the car's `plateNumber`, `plateNumber` and `imageUrl`. `naviAddress` should get the previous MAC only when the new `imageUrl` is empty. Sub-user lookups should still be keyed by the device ID. Login should populate `loginId`, `loginToken` and `password`, and `getLoginId()` should return `loginId`. Startup restore from the DB rows should fill the same three device fields.